The device-info setup code is hard to read because its local variable names say the wrong thing. The value read from the locale is called a SIM serial. The network and SIM country codes carry near-identical "oper country" names, and the device id is called a serial. Anyone checking the country fallback order, which goes SIM card, then network, then locale, has to trace each call to learn what a variable holds. The names should say what each value is. Behaviour must not change.

The country block reads three values. The locale country comes from the configuration and sits in nSim1Serial. The network country ISO from the TelephonyManager sits in nSimOperCountry, and the SIM country ISO sits in nSim1OperCountry. The code tries the SIM value first, then the network value, then the locale value. Only the locale value gets " | locale" appended, and an empty string means "try the next source". In the IMEI block, getDeviceId() lands in nSerial, and it is stored only when it is not null. None of these names matches its source. Two of them suggest SIM serial numbers, which this code never reads, so the fallback order reads as wrong or confusing.

I want each name to describe where its value comes from: localeCountry, networkCountry, simCountry and deviceId. That way the if/else chain reads in its real order without the trailing comments. I am only renaming here. The equals("") checks, the suffix, the null guard on the device id and the surrounding try/catch all stay exactly as they are. Folding the three reads into a helper or reordering the sources would be more than this task asks for, and it would risk changing the stored value.

Nearby helper code probably deserves the same tidy-up: getSystemService with a static constant reached through an instance, unused debug strings, a raw SDK number. Because this is a pure rename, a test only needs to confirm that the stored country still follows SIM, then network, then locale with the suffix. It should also confirm that a null device id leaves the stored IMEI untouched.